Across the settings preferences and list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (FrameLayout). These casts are now redundant, add noise, and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In SeekBarPreferenceBangla's bind code, valueText and numberText come from holder.itemView.findViewById with a (TextView) cast in front. The same pattern shows up in SeekBarPreferenceArabic, TextViewPreference and the view holders of several adapters. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The compiler accepts the code without them, and the IDE flags them as redundant.

I'm dropping only the cast and keeping the declared types, so type inference still yields a TextView. There is one edge case: a cast only matters where the target type can't be inferred, such as in a chained call. Here each result goes straight into a typed variable or field, so it doesn't apply. Assignments that already had no cast, like circleView, stay as they are. The layout ids and the view types stay the same, so runtime behaviour is identical. A successful build is the real check.